The corridor-favourite path has no test coverage. When a saved corridor favourite is opened, it reaches the corridor stops screen with only a corridor id. Nothing checks that this screen shows the right corridor heading and name, that it lists the stops in both directions, that its favourite checkbox adds and removes the favourite record, or that tapping a stop opens the map focused on that shelter. A regression along this path would go unnoticed. I want one end-to-end test that covers the whole flow against the installed city data.

The existing test class already drives the room-based result screen and its map. It has helpers for finding a marker by title and for tapping a RecyclerView row. The corridor stops screen, BWRouteActivity2, is reached from the favourites list with just a "corridor_id" extra, which for favourite "none,2" is the integer 2. That entry point is untested, and so is the handoff from a stop row to BWMapActivity2.

I'll start the screen the way the favourites screen probably does: an Intent carrying "corridor_id" as an Integer. Then I wait with RunningCentral.await until the recycler has an adapter, because the stops load asynchronously. With the installed city data, corridor 2 should show "Koridor 2" in lblSelectedNo and "Pulo Gadung - Harmoni" in lblSelectedNo2. The list should hold a "Main" header, five stops, a "Reverse" header and five more stops, so 12 items. Asserting the exact count checks that both directions load, not just one.

For the favourite toggle I'll click chkBWFav twice. After each click I check the favorite table directly through AppDatabase.query, selecting by name and param. A small static helper returns the cursor count inside try-with-resources so the cursor is closed. The writes probably happen off the main thread, so I poll with await, expecting 1 after the first click and 0 after the second. Matching both name and param checks that the screen stores the corridor name and the "none,2" param format the favourites list relies on. Reading the database this way is simpler than going through the favourites UI.

Tapping a row only works once the RecyclerView has been laid out. In Robolectric nothing measures it on its own, so I'll add a helper that measures and lays out the list at a fixed 480×1600 and then calls the existing tap. Position 3 should be the "Senen" stop under the first header. I'll check that the next started activity targets BWMapActivity2 and carries "selected_shelter" = "Senen".

Next I build the map activity from that intent. I wait until its private "map" field is set, using ReflectionHelpers as the existing tests already do with the other map activity. Then I wait for two polylines, one per direction, and for the Senen marker's info window to be open. A second helper, shown, handles the info-window check by scanning the markers. Finally the camera target should equal the Senen marker's position, which confirms the map centres on the chosen shelter.

I also need imports for BWMapActivity2 and whatever view and widget classes the test uses. No production code needs to change, since this only adds coverage. If an assertion fails, that points at a real regression in the favourite path.